Several company-screen Robolectric tests, including CarManageActivityTest, each carry their own private copy of the same helper that reads a TextView's text by view id. The copies are identical. The logic should live in one place so the tests stay consistent and are easier to maintain.

CarManageActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. CompanyBankResultActivityTest and StaffManageActivityTest have the same method word for word. These tests already import static helpers such as click, row, shows and pick from the shared Taps class, so Taps is the obvious home for text as well. A separate base class is not needed, since these tests don't share state. I'll add a public static text to Taps with exactly the same body and import it statically in each test.

The call sites stay unchanged because the name and signature match. In CarManageActivityTest the local set helper still casts to TextView, so that import has to stay. In StaffManageActivityTest the TextView import probably becomes unused once its copy goes. No new test is needed, because the existing assertions already exercise the helper.